Several subscription sites hold the result of `Observable.subscribe(...)` in variables typed as the concrete RxJava observer class. Some intermediate operators are typed the same way, as their concrete operator classes. This ties our code to library internals. These results should be typed through the public abstractions (`Disposable`, `Observable`) so the code depends only on the API the library promises.

In the stop holder's setup, the adapter subscribes to the mapped stop events with a `ConsumerAdapter` wrapping a `StopEventForwarder`. It stores the result as a `LambdaObserver` and only adds it to the adapter's `disposables`. Nothing calls anything on it beyond what `Disposable` offers. The concrete type leaks an internal class for no reason and could break if the library changes what `subscribe` builds. Typing the local as `Disposable`, the type the `disposables` container is fed, keeps behaviour identical. An unchecked cast would be the wrong fix; declaring the interface is the right one.

The same pattern recurs elsewhere. `TimetableRecentAdapter`, `StopOptionsViewModel`, `TicketReceiptListViewModel` and `TicketListFragment` all need the same retyping. Their `subscribeOn`/`observeOn` locals also become `Observable`. I also need to check that the `Disposable` import is present here and that the `LambdaObserver` import becomes unused. Runtime behaviour does not change, so compiling is enough.